The password-rule check in PwdDefind is named `vertify`, and WeiXinUtil's secret fields are spelled `screct` and `screct_c`. The names should be spelled correctly so callers read clearly and new code does not copy the typos. Behaviour must stay exactly the same.

In adminAction, two places validate a new admin password by calling `PwdDefind.vertify(admin.getPassword())`. On failure they write a code 500 JSON response with the rule message and stop. Elsewhere, appAction reads `WeiXinUtil.screct` and `WeiXinUtil.screct_c` to build token requests. I want to rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspelling would keep spreading.

Because this is a rename with no shim, every reference has to move together or the build breaks. That means both calls in adminAction, the two reads in appAction, and the declarations themselves. Any other callers of `vertify` or the `screct` fields probably exist elsewhere and still need a search. The regex, the null check, the messages and the secret values all stay the same. A test should check that `verify` still rejects null and still accepts only 9–19 character passwords containing lowercase, uppercase, a digit and a symbol.